Every network call in the driver app builds a fresh Volley request queue. This file does it, and so do the booking screens, splash screen, payment and others. Each new queue starts its own dispatcher threads, and these are never stopped. So a fragment that refreshes ongoing rides over and over, or a screen that fires several requests, keeps piling up idle threads. That wastes memory and may slow the app over a long driving shift. I want every screen to send its requests through one queue for the whole app. Timeouts, retry behaviour and caching settings for each request should stay exactly as they are now.

In this fragment, each request method builds a StringRequest, turns caching off, and sets a DefaultRetryPolicy with zero retries. The timeouts are 20000, 30000 or 300000 ms. Before turning caching off, it calls Volley.newRequestQueue with getActivity() or getContext(), and afterwards it adds the request. One method stores the queue in a requestQueue field, and the others use a local variable. Either way a new RequestQueue, with its own network and cache dispatcher threads, is made on every call and never stopped. The other screens follow the same pattern, and some even carry comments saying a new queue is made on every call.

The fix is to get the queue from the project's MyVolley.queue(context) helper. Payment already imports it, so the helper exists, but I still need to check that it holds one queue built from the application context. If it kept the activity, a shared queue would leak that activity. I will leave the requestQueue field as it is and only change what gets assigned to it. The per-request setShouldCache(false) and retry policies stay unchanged, so behaviour per request is the same. I considered adding a cancelAll in onStop, but that would be a separate change to behaviour.

One edge case is that getActivity() or getContext() can be null if a method runs after the fragment is detached. The old call would have failed there too, so the helper probably needs the same care. The Volley import goes away in each file. DriverMybooking, SplashScreen, Payment, NewBookingActivity and Login switch the same way. A test should call the helper twice, with an activity and then with its application, and check that the same instance comes back. It should also check that a request added through it still keeps its own timeout and zero retries.